The Robolectric tests for the device screens check behaviour but leave no picture of what each screen looks like while it runs. We want every key screen the tests reach to be recorded as an image at a meaningful moment. That gives reviewers a visual record of each screen, starting with device basic info and device name, and it lets them catch layout regressions that assertions miss.

DeviceNameActivityTest reaches DeviceNameActivity by an indirect route. Its open() helper opens a device detail, clicks textOne, follows into DeviceBasicInfoActivity, pulls the data binding from the content view, clicks rowSecond, and follows into the name screen. newNameIsSavedOnTheBackend then types "Roof east", calls onSaveClick, waits for the activity to finish, and checks the backend name. None of these steps captures what is on screen. The same gap exists in the event-history, confirm-comment and wifi-info tests, so they share a project-level Screens helper that takes an activity and a name.

The capture points need care. For the basic-info screen, the shot belongs in open() after the binding is resolved and before rowSecond is clicked, because after the click the test moves on. For the name screen, the shot goes after setText so the entered value appears, and before onSaveClick, since the activity finishes after that. Because open() is shared, every test that calls it also saves "device-basic-info". That is probably harmless but still needs a look. Names should stay unique across test classes. The existing assertions do not change.